Each call to setViewPager on SlidingTabLayout leaves an extra page-change listener attached to a pager. Switching to another pager, or setting the same one again, makes old listeners keep firing and updating the tab strip's selection. They also pile up over repeated calls. Only the current pager should drive the tabs.

Right now setViewPager clears the strip's views, rebuilds one tab per adapter page, and then attaches an anonymous SimpleOnPageChangeListener whose onPageSelected calls markSelected. No reference to that listener is kept, so it can never be detached. Calling setViewPager again with the same pager stacks a second listener. Calling it with a different pager leaves the old pager still calling markSelected on the new strip's children. Passing null, or a pager without an adapter, returns early and still leaves the old listener in place.

I'll keep the listener in a field. At the top of setViewPager, before viewPager is reassigned, I'll remove it from the previous pager and clear the field. That ordering matters: the early return for a null pager or null adapter then also counts as a proper detach. It's the simplest fix given there is one pager at a time.

A test should set the same pager twice and confirm onPageSelected reaches markSelected only once. It should also switch to a second pager and confirm that page changes on the first no longer change which tab is selected.